Several screens (my coupons, repair and maintenance, fault-light lookup, news columns) each build their own row of radio-button tabs above a ViewPager. Each one repeats the same tab styling and keeps tabs and pages in step with its own pair of listeners. The copies have already drifted: some guard against an empty tab list and some don't, and the tab sizing differs. I want all of these screens to share one tab-and-pager behaviour. Tapping a tab should show its page, swiping should highlight the matching tab, and the first tab should start selected. Future fixes should then reach every screen at once.

Today MineCouponFragment loops over names and creates a RadioButton for each entry. Each button gets id i + 1, centred text, a transparent button drawable and the tab_text_color state list, and is laid out at zero width with weight 1. The fragment then sets a FragmentPagerAdapter whose page count is status.length. It implements both RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener and relies on the id scheme: a checked id maps to page id − 1, and a selected page checks position + 1. It calls statusGroup.check(1) with no guard. AutoFragment, FaultLightFragment and InformationFragment carry near-identical copies, with two stubbed scroll callbacks in each.

I'll pull this into one helper, ColumnTabs.bind. It takes the activity, the RadioGroup, the ViewPager, a list of tab titles and the adapter, and it owns tab creation, the two-way listeners and the initial selection. The fragments then stop implementing the listener interfaces entirely. The helper takes titles as a List<String> and a plain PagerAdapter rather than a FragmentPagerAdapter. InformationFragment uses a view-based PagerAdapter, and the other screens hold entity lists they can map to names. Here I only need Arrays.asList(names). I prefer one static binder to a shared base-fragment superclass because the four fragments differ in everything except this wiring.

The main edge case is the empty list. The other screens check size before calling check(1), while this one doesn't, because its tabs are a fixed set. The helper should apply the guard uniformly. Layout is the real divergence. This screen and FaultLightFragment use equal-weight tabs without padding, while AutoFragment and InformationFragment use wrap-content tabs with 24px side padding. The helper has to support both, or one has to win, and I still need to check how each screen looks afterwards. I also want to confirm that names and status have the same length, since tabs come from one and the page count from the other.

Tests should pin down four things: the first tab is checked and page 0 is shown after binding; tapping tab k shows page k; swiping to page k checks tab k with no feedback loop; and an empty title list leaves nothing checked and doesn't crash.